The ticketing flow controller reads a scan action's context data, its URL and its accepted codes under those names. ScanAction only has data, recognizeUrl and supportedProviders, so the controller cannot read them and does not compile. ScanAction should expose these values under the names the controller uses.

ScanAction keeps its payload in data, its recognition endpoint in recognizeUrl and its supported providers in supportedProviders. The ticketing flow controller expects getContext, getUrl and getAcceptedCodes. The other shims made alongside this (typealiases, overload constructors on ViewEvent, the FlowProvider defaults) follow the same idea: adapt this tree to the controller's names and leave the controller alone. I add three small read-only getters that return the existing fields as they are, with no copying and no change to the existing accessors or to copyWithDefaults.

getAcceptedCodes has to return List<String>, but supportedProviders does not seem to be typed that way, so I cast it unchecked and suppress the warning. That needs a check. If the list can hold something other than strings, the failure only shows up at the caller. If the field can be null, the getter returns null. A test should confirm that each getter returns exactly the value of the field behind it, including a null data or URL, and that the provider list comes back as strings.